ModeDispatcher is meant to serve as a ViewPager page transformer, a gRPC shared resource for the timer and default executors, and the gRPC channel builder's default-port provider. Today it implements project-local interfaces with different method names, so neither ViewPager nor gRPC's resource holder or channel builder accepts it. It should satisfy those library contracts directly, answering to the method names the libraries call. Its behaviour per mode, the 443 port and the executor thread names should stay as they are. This matters because the surrounding code is moving onto the real gRPC, Guava, RxJava and coroutine types.

Today ModeDispatcher implements PageEffect, SharedResource and DefaultPortProvider. Its executor methods are createExecutor and shutdownExecutor, and getPort returns 443. With the default mode of 14, createExecutor builds a one-thread scheduled pool for "grpc-timer-%d". It tries to switch on remove-on-cancel by reflection, ignoring NoSuchMethodException, and returns the pool wrapped as unconfigurable. Mode 27 gets a cached pool named "grpc-default-executor-%d" instead. shutdownExecutor casts its argument according to the same mode test. None of this is visible to gRPC or ViewPager, because they look for their own interfaces and method names.

The fix is to have the class implement ViewPager.PageTransformer, SharedResourceHolder.Resource and ManagedChannelImplBuilder.ChannelBuilderDefaultPortProvider. The methods become create, close and getDefaultPort, and the mode branches and return values stay untouched. I could instead keep the local interfaces and write small adapters for each library type. But the method bodies already do what those contracts ask, so adapters would only add indirection and one more place for the mode to drift. The other files in this move take the same approach, pointing classes straight at the library types.

Thread factories come from GrpcUtil.getThreadFactory with the same name patterns and daemon set to true. Whether ThreadFactories.named also made daemon threads still needs a look. If it did not, this is a behaviour change, though daemon threads are probably what gRPC's shared executors expect anyway. The constructor comment names the fallback of createExecutor, and so does the comment in the close path, so both should say create. I also need to confirm that transformPage already has the signature PageTransformer declares, because the interface switch will enforce it. The ActivityBindingBase, ViewOffsetEffect and MessageSizer interfaces stay as they are. Any callers of the old method names elsewhere, and the now-unused transport and widget interfaces, probably need updating or removal.

The close path still assumes it receives what create returned under the same mode. A mismatch throws ClassCastException, so the mode must not change between the two calls. Tests should check that an instance with the default mode can be assigned to all three library interfaces, and that getDefaultPort returns 443. They should check that create returns a ScheduledExecutorService whose threads are daemon and named from "grpc-timer-%d", and that close on that object shuts it down. A mode 27 case should show that create yields the cached default-executor pool, and that close on it likewise shuts it down.